The bridge activity's onCreate sets up its window using raw integer literals for the window flag and the window feature, and it casts the download-module intent extra by hand. This makes the setup hard to read and review. It should state its intent plainly while behaving exactly as it does now.

Right now onCreate calls getWindow().addFlags(67108864) and requestWindowFeature(1). Those numbers are the values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and Window.FEATURE_NO_TITLE. Anyone reading the code has to look them up, and a wrong digit would slip past review without notice. I'll use the named constants and import Window and WindowManager. The compiled values don't change, so the window ends up in the same state. I'm leaving the call order alone as well: the flag is still added before the feature is requested, and both still run after super.onCreate.

The explicit (Intent) cast on getParcelableExtra("module_download_activity") does nothing, because the generic return type is already inferred from the assignment. I'll drop it. The try/catch stays as it is, so a failed read still leaves intent null and logs "startModuleDownloadActivity failed". There is no behavior change for a test to pin down. A build that compiles is enough, plus a quick check that the bridge still launches the module download screen with no title bar.